When a user changes their password on the modify-password screen, the app tries to log in again with the new password. If those re-login attempts all fail, the result dialog still appears, but closing it does not log the user out, even though the password on the server has already changed. The session is left in a stale state. Separately, when a password change fails with no result from the server, the error toast appears with no text. Both cases should behave sensibly: log out after any successful change, and always show a failure message.

Right now, after the password changes, the fragment re-logs in with `newPwd` and sets `mSuccess = false` at the start of each attempt. When the attempts give up, the failure path dismisses the loading indicator and calls `updateUI()` while `mSuccess` is still false. In the dialog builder, only `mSuccess` makes the dialog non-cancelable and attaches the logout-on-dismiss behaviour. So after a failed re-login the user closes the dialog and stays inside the app holding the old credentials. The flag really means "the password has changed", not "re-login succeeded", because the change has already happened by the time re-login starts.

I'll keep the per-attempt reset, and in the give-up branch I'll set `mSuccess = true` just before `updateUI()`. Then both outcomes show the same non-cancelable dialog that logs out on dismiss. I'd rather not add a second flag, since the dialog code already branches on this one. I'll update the comments at the reset, in the failure branch and in the builder to describe the new meaning.

In `handleError`, `reason` starts as null and only gets a value when `result` is non-null. A null result therefore shows an empty toast. I'll start `reason` as `SRC_password_change_failure`, so the non-null branches (3208 versus the rest) still override it and the null case shows the general text.

Tests should check three things. After exhausted re-login attempts, the dialog is non-cancelable and dismissing it logs out. A successful re-login behaves the same as before. `handleError(null)` shows the general failure string.